The head menus misbehave in two ways. Clicking a player-head in your own inventory while a menu is open is treated like a click on a menu head, so it gets handed out again or acts as navigation. Also, a head that has item meta but no display name can make the click handler fail. Only clicks on the menu itself should act, and nameless heads should be handled cleanly.

In the Pokemons click handler, every click on the view is cancelled. After that, any non-null SKULL_ITEM goes into the branches: dark red "Back" leads to Mainmenu.main, dark red "Next" leads to Pokemons2.pokemons2, and any other skull is given out. The check only looks at the clicked item and never at where the click happened, so a skull in the player's own inventory at the bottom of the view behaves like a menu entry. I'll require e.getRawSlot() to be less than clickedInv.getSize(). Raw slots below the top inventory's size belong to the menu. Comparing raw slots is clearer than comparing inventory objects.

The navigation checks guard only with hasItemMeta() and then call getDisplayName().contains. A head with meta but no custom name, like one picked up from a skin, can return null there and throw. Adding hasDisplayName() makes such a head fall through to the give branch, which matches what already happens for skulls with no meta. The same pattern is repeated across the other menu classes (Blocks4, Blocks5, Human3, Animals2, Devices, Alphabet5, Colors3 and more), so all of them need the same two guards. Tests should check that clicking an inventory skull does nothing and that a nameless skull doesn't throw.